IxnodorCall3 reports wrong numbers for traced OkHttp requests. Bytes sent are always zero, even when the request body's length is known. Calls made through enqueue have no start time, so their duration comes out wrong. Asynchronous calls should be timed and sized the same way synchronous ones are.

Right now the constructor path zeroes both counters and then calls request.body().contentLength(), but it throws the result away. So bytesSent stays 0 for every request. In enqueue, the callback wrapper is handed a transactionState that never got a start time. TransactionState.end() only computes a duration when startTime is greater than zero, so async calls end up with a time of 0. The comment in enqueue even says this differs from execute.

The fix is to store the content length as bytes sent, keeping the existing IOException catch. Then in enqueue I set startTimeMicro and startTime from IxnodorTimer.getIxnodorTimeMilli(), matching how execute and HttpUrlConnectionDelegate do it. One edge case: contentLength() can probably return -1 for an unknown length, and that would now be stored as-is. Whether that needs clamping is worth checking. Tests should confirm that a body of known length sets bytesSent, that a null body leaves it at 0, and that an enqueued call ends with a time greater than zero.